When the stage zooms into a detailed view, that view is drawn in place of the layers but never really comes alive. Mouse moves, presses, drags, releases, clicks, enters and exits are still handled as if the hidden layers were on screen. A refresh of the stage still rebuilds and lays out the hidden layers and leaves the zoomed-in view stale. The zoomed-in view should get the stage's mouse events in its own coordinates and should be refreshed in place of the layers, until the stage zooms out again.

Today `zoomInToComponent` drops any earlier zoom component, clears the over state, hides every layer and adds the new component on top. `zoomOut` removes it and shows the layers again. Nothing else in the stage knows about `zoomComponent`. The `mouseHandler` calls `updateOver` on moves, presses and drags and forwards events to `lastOverLayer` or `pressedLayer`. `refreshAndLayoutLayers` always walks `layers`, refreshing each one and carrying its over component across. So while zoomed, the visible component gets no input from the stage, and refreshes go to components nobody can see.

The fix is to give `ZoomComponent` a contract and let the stage drive it. The interface gets `refreshAndLayout` and the mouse callbacks, with exit spelled `mouseExit`. Each handler method in `mouseHandler` checks `zoomComponent` first, forwards a converted event and returns, so the layer logic is skipped entirely. `mouseEntered` has no layer behaviour today, so it only forwards. `mouseExited` forwards when zoomed; otherwise it keeps the existing `pressedLayer == null` check before `setOver(null, null, null)`. In `mousePressed` I keep `requestFocusInWindow()` ahead of the zoom check, so keyboard focus behaves the same in both modes. `refreshAndLayoutLayers` calls `zoomComponent.refreshAndLayout()` and repaints instead of touching the layers.

Where the events come from matters. Once the zoomed component is a child of the stage and has mouse listeners of its own, Swing probably delivers events to it rather than to the stage. So I register the same `mouseHandler` on the zoomed component when zooming in. I could make each zoom component install its own listeners, but then the stage would lose the single dispatch point and the focus request. Because events can arrive with either the stage or the zoomed component as their source, the conversion uses `SwingUtilities.convertMouseEvent` from `e.getSource()` to the zoom component. That gives coordinates local to the zoom component either way.

Listener bookkeeping needs care. Zooming into a new component while already zoomed, and zooming out, should both detach the handler from the old component, remove it and null the field. Otherwise a component zoomed into twice would get every event twice, and a discarded one would keep a handler pointing at the stage. I'll pull this into one private `removeZoomComponent` used by both paths. `zoomInToComponent` already calls `setOver(null, null, null)` before showing the component, so there is no layer over-state to clear on exit while zoomed.

Other code has to follow. Every `ZoomComponent` implementer must now provide the new methods; the mirror view that implements it needs them, and I'll check for others. I also want to drop the public `getLayers()`. Callers should go through `getLayerByID` or the stage's own methods rather than reach into the list, but I still need to search for any remaining users before removing it.

A test should check several things. While zoomed, a press, drag and release on the stage reach the zoom component with coordinates in its space, and the layers see none of them. `refreshAndLayoutLayers` calls `refreshAndLayout` on the zoom component and does not rebuild the layers. After `zoomOut`, the old component no longer has the handler among its listeners, and events once again reach the layer components under the mouse. Zooming into a second component while already zoomed should leave only the new one receiving events.